The 32-chunks-per-region-edge figure is written as a bare 32 in the script worker's region loader, and also in the generation worker and the planner. If these copies drift apart, chunks can be mapped to the wrong region and coverage can break quietly. Every place that scales region coordinates to chunks, or chunks to regions, should use one shared, named definition of the region edge length.

In `ScriptGenerationWorker.loadRegionAsync`, the base chunk coordinates come from `work.regionX * 32` and `work.regionZ * 32`. The nested dx/dz loops also run to a literal 32. `GenerationWorker` uses the same number when it turns a mask bit back into chunk coordinates. `GenerationPlanner` uses it in its floorDiv and clipping math. The region model type is the natural home for this value, so I'll reference `RegionCoordinate.CHUNKS_PER_REGION_EDGE` everywhere and import it where needed. A private constant in each class would just make three copies of the same thing.

Some values are derived from 32 but stay literal for now. The `new CompletableFuture[1024]` array size in this worker is one. The planner's `+ 31` upper bound is another. The generation worker's `bit >> 5` decoding probably is too. Nothing ties them to the shared constant, so I should look at those later. The behaviour is unchanged, and negative regions still work through plain multiplication: region -1 starts at chunk -32. A test should check that region -1 yields chunks -32 through -1 and region 1 yields 32 through 63. It should also check that the planner and the workers agree on membership for chunk -1.